The day's statistics screen, opened from the ticker on the main tab, has a filter popup that only loads-and-shows is covered for today. Nothing checks the filter itself. Two behaviours need pinning down. Picking a custom date range but leaving the dates empty must refuse the search with the toast "请选择时间区间！". Choosing the current month and one county must narrow the figures to that county and label the header "(郑州市 中原区)". Without a test, a regression in either path would go unnoticed until a user hit it.

The existing test in this class logs in as 13800000001 and clicks upview1 to open TodayStatistics_new_Activity. It takes the first fragment, waits until line_recycler3 holds 5 rows, and checks that tv_baoguoshu reads "1". It never opens the filter behind img_diqu, so the date-range check and the county selection are both untested. I want a second test that starts from that same loaded state and drives the filter end to end.

The filter is a popup window rather than part of the activity's view tree, so I reach its content through the shadow of the application's latest popup window. For the empty-range case I click v_select_time and then button_serch without choosing dates, and wait for the toast. Next I reopen the popup with img_diqu and keep using the same content view. I am assuming the screen reuses a single popup instance, and that still needs a look. Rather than drive a date picker, I check rb_current_month on select_time_rg, because it is the simplest valid range.

Clicking ll_select_area starts SelectAreaActivity, which I pick up with next. In lv_area_name, position 0 is probably 全市 and position 1 is 中原区, so I click position 1. Robolectric does not deliver the result back to the caller automatically. I therefore hand the area activity's result intent to the statistics activity myself with receiveResult and RESULT_OK, and then search. The reload runs asynchronously, so I wait for the row count to change from 5 to 4 instead of asserting at once. After that I assert that tv_area_select reads "(郑州市 中原区)", which shows that both the figures and the label follow the chosen county.

Another job test has the same timing weakness. MainTabsJobTest waits for any latest alert dialog and only afterwards asserts that its title is "9.9". If a different dialog shows up first, the wait ends too early. I move the title check into the wait condition so that it only ends once the update offer itself is showing.